The image viewer activity and its fullscreen controller are hard to read because they rely on bare numbers where the platform has named meanings. Examples are display rotation values of 1 and 3, share intent flag 1, and system UI visibility bit 4. They also use needless view casts and vague parameter names like "abs" and "v". Rewrite them so the intent is obvious from the code itself, with no change in behaviour.

Right now the viewer compares the display rotation against the literal 1 and 3 to decide where the navigation bar sits. When the rotation is not 1 and is 3, it puts padding on the left of headerLayout. The share method grants read access with addFlags(1). In FullscreenController, the visibility listener masks its argument with 4 to tell whether the bars are shown. Each of these needs a comment to explain it, and those comments are the only thing tying the numbers to their meaning.

The values match platform constants exactly: Surface.ROTATION_90 and ROTATION_270 are 1 and 3, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Replacing the literals with these names changes nothing at runtime and makes the code read correctly. I'm keeping the comparisons and branch structure as they are, so portrait still gets no padding. I'll add the Surface import. The casts on findViewById are redundant now that it is generic, so I'm removing them. In FullscreenController I'm renaming "abs" to hasNavigationBar and "v" to visibility. The constructor is positional, so the rename doesn't touch callers. I'm leaving the "shown"/"hide" strings alone because other code probably compares against them.

A test should check three things. Rotation 270 still gets left padding, and rotation 90 takes the other branch. The share intent still carries the read-URI-permission flag. A visibility value with the fullscreen bit set still yields "hide", and a value without it yields "shown".